When the privacy prompt has the permission step turned on but no permission entries are configured, accepting the prompt leads nowhere. The permissions dialog closes by itself, the login dialog never appears, and the agreement is not remembered. Accepting should behave like confirming the permissions: save the agreement and go on to login. The auto-login countdown should also fire its finish exactly at its deadline when the total time is not a whole number of tick intervals.

With no entries in DybSdkConfig's power config, PermissionsInfoDlg only calls dismiss(). The confirm listener that opens the login dialog is never called, and PrivacyStateUtil.setAgreePrivacy is never called either. That is the dead end. I'll make the empty branch do what the confirm button does: notify confirmListener, save the agreement, then close. One catch is that dismiss() runs while the view is still being built, so the dialog is dropped before it gets this view. Calling setShowsDialog(false) first should keep that from going wrong. I'd rather fix it inside the dialog than have the caller skip the dialog when the list is empty, because then every path into the dialog gets the same result.

The test in LoginTest sets gateway.agreement and gateway.power and configures no entries, which probably gives an empty power config by default. It taps dyb_privacy_confirm on PrivacyAgreementPromptDlg. It should then check three things: no PermissionsInfoDlg is left, isAgreePrivacy is true, and the login dialog DLG is showing. The existing restart case already ends with assertNotNull(DLG), so a prompt skipped on restart still ends at login.

For the countdown, the auto-login timer works on MyCountDownTimer. A total that is not a multiple of the interval is the edge I want pinned down, probably because the last partial interval decides when onFinish runs. A 2500 ms timer with 1000 ms ticks, idled for exactly 2500 ms, must have finished by then. The MyCountDownTimer side still needs its own look.